GetUrlImp catches GetTweetException, which is the wrong exception for an app-repository call. Failures from AppRepository should be caught as their own app-level exception so they reach onError. Several other interactors have the same kind of mismatch between repository and exception.

Right now GetUrlImp calls AppRepository, posts callback.onUrl(url, type) on success, and catches only GetTweetException. The comment describes this: only that exception becomes onError, and no type goes with the error. The tweet exception is probably left over from an earlier domain model. If the repository's URL call declares something else, this catch is either wrong or will not compile once the exceptions are sorted out. I am switching the catch, the import and the comment to GetAppException so they match AppRepository. The onError path stays as it is and still passes no type.

I think GetUrlImp's repository method needs a look to confirm it declares GetAppException. The same cleanup applies elsewhere. Chat calls should use GetChatException, article calls GetArticleException, user-profile interactors GetUserException, and FollowTag should use GetTagException. A test should stub the repository to throw GetAppException and check that onError runs on the main-thread executor.